The column alignment arrays for our Swing tables are written as bare integers like 0, 2 and 4, and the default is a bare 0 too. Nobody reading NiepubliczneTable or its sibling tables can tell which column is centered, left- or right-aligned without looking up Swing's constant values. We want these alignments to read clearly, with no change in how the tables look.

In NiepubliczneTable the renderer setup builds an alignment array {0, 2, 0, 0, 4} and passes it, together with a default of 0, to AlignmentUtil.getTableAlignment for the SelectableNonActiveCellRenderer. These numbers are the values of SwingConstants: CENTER is 0, LEFT is 2 and RIGHT is 4. So the five columns are centered, left, centered, centered and right, and the fallback is centered. The magic numbers are correct but unreadable. I'll replace each one with the named constant, one per line, and import javax.swing.SwingConstants. Because the values are identical, behaviour stays exactly the same.

I'm keeping int arrays rather than introducing an enum or a new helper. The AlignmentUtil API takes ints, and the named Swing constants are the idiomatic way to spell them. The same cleanup belongs in the sibling tables that use the same pattern: PubliczneTable, WnioskowaneKwotyTable, ZestawienieDokumentowTable, ProduktyTable, RezultatyTable and PostepRzeczowoFinansowyTable. The main risk is a mistranscription, so I'll check each entry against its original number. Column counts must not shift. A rendering check, or a test asserting the renderer's alignment per column, should show no difference before and after.